The decoration factory for StdErrListView is declared against the opaque types d.c.b_2 and g.a.a_2 and validates with d.c.d_2.a. Those names say nothing and fit badly with the rest of the DI wiring. It should implement the standard Dagger factory and provider types and keep its non-null check and its per-call lookup.

Today ProvideDecorationFactory implements d.c.b_2 for RecyclerView.ItemDecoration. It holds a g.a.a_2 of StdErrListView, and the constructor and the static create both accept one. provideDecoration calls ExerciseListModule.provideItemDecoration(view) and passes the result to d.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.a is probably a null check, b_2 a factory and a_2 a provider, but what those names mean is unclear, and callers cannot match them to Dagger's contracts. The sibling factories have the same shape: ClsErrDecorationFactory, TargetDecorationFactory, ErrNameDecorationFactory, PointPageDecorationFactory, ProvideLayoutManagerFactory and ScoreDecorationProvider. I am moving all of them together so the module graph agrees on one set of types.

I will use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way the imports at the top of the file need no change. ScoreDecorationProvider uses imports instead, but the qualified form matches the other factories. The behaviour stays as it is. The view is still resolved through the provider on each get(), and the message text is kept word for word. Any code that builds these factories with the old provider type must move too, and that still needs a look. A test should confirm that a null from provideItemDecoration throws with that exact message, and that each get() asks the provider again.